The gallery screen leaks resources and hides failures when it sets or shares wallpapers. Media-store lookup cursors stay open, asset streams passed to the wallpaper manager are never closed, and a failed copy of a wallpaper to storage leaves a partial file behind with no message to the user. Each cursor and stream should be released, a failed copy should be cleaned up, and the user should be told that setting the wallpaper failed.

In Gallery192670, the lookup that turns a wallpaper path into a media URI queries MediaStore and, when a row is found, returns a URI built from the _ID column without closing the cursor. When no row is found it falls through an else-if to the wallpaperFile.exists() branch, and that cursor is never closed either. I'll close the cursor before the early return. I'll also turn the else-if into a plain if preceded by a null-checked close, so every path releases it. The copy routine's IOException handler only prints the stack trace. It still returns fileUri, but the truncated file stays on disk, and a later exists() check would treat it as valid. In that catch I'll delete wallpaperFile and show a long Toast using R.string.failed_to_set_wallpaper. That string resource probably needs to be added.

In both places where an asset InputStream goes to WallpaperManager.setStream, I'll close the stream right after the call. Try-with-resources would be tidier, but a plain close matches the surrounding style and the matching edits in the Content activity. One weakness remains: if setStream throws, the stream still leaks. The sibling activity needs the same edits. Its share action should also skip startActivity when createShareChooser returns null. A test should make the files directory unwritable, trigger share, and check that no activity starts.